ShadowContainer reads its XML attributes through ResourceIds, but ResourceIds has no entries for ShadowContainer's styleable or its attributes. The view can't pick up its shadow color, padding, corner radius or child-height settings from layout XML. Those entries need to exist so the attributes in layouts actually take effect and the container draws the intended shadow.

ResourceIds is an abstract holder of static constants that point at the ru.sylalio.lanmenix.R.styleable entries. The strike text view already has its attribute indices there. ShadowContainer's init code refers to ResourceIds.shadowContainerCornerRadius and ResourceIds.shadowContainerMatchChildHeight, and it probably refers to the color, padding and shadow-match-height indices too. None of those exist yet. I'll add the int[] for the ShadowContainer styleable, which is the array passed to obtainStyledAttributes, plus one int index per attribute. Each one maps straight to its ShadowContainer_* field, following the strike-view pattern, and a short comment names designsystem_attrs.xml as the source. Hardcoding the numeric indices would break as soon as the attrs file is reordered, so referencing R stays the right choice.

Other pieces go with this. The declare-styleable itself must define all five attributes, or these references won't compile. The container is also switching its logging from ErrorLogger to Timber. A test should inflate a ShadowContainer from XML with each attribute set and check that ShadowDrawable gets the configured color, corner radius and matchChildHeight.